AppData still refers to collection, texture-filter and iterator-flag types by unclear short names rather than the standard libGDX classes (ObjectMap, ArrayMap, Texture.TextureFilter, Collections) that the rest of the core package is moving to. It also lacks several names that callers already use. Code such as Translator, AssetStore and a game registry reaches for AppData.instance or AppData.global, getSetting and saveSetting, AddEvent, ClearEvent, runCommand and SetCallback, and expects Get to return a typed value. AppData should compile against stock libGDX and answer to those names with the behaviour it already has.

Today AppData keeps its values and its event map in a map type whose name is unclear, d0_2. addTrackListener, printTrack and setTrackData take a pair map called c_2. The static block flips g.a, and getTextureFilter returns m_2.b_2.Nearest or Linear depending on the "pixel" flag. DataStoreUtil and JsonHelper are being moved to ObjectMap, JsonValue, JsonReader and the like. Because of that, GetMap and GetEventMap here must return ObjectMap or the DataStore contract no longer lines up. The DataStore interface probably changes in step, and that still needs a look. So I swap each type for its libGDX counterpart: ObjectMap for the maps, ArrayMap for the track payloads, Texture.TextureFilter for the filter, and Collections.allocateIterators for the flag. The flag is still set to true before the instance is created.

The second need is naming. Callers use several names for the one instance and for a few operations. I could rename every caller, but the names are spread across classes I don't want to churn, and the test code uses them directly. So I add thin delegates. ClearEvent calls clearEvent, runCommand calls runListener, AddEvent calls setListener, and SetCallback calls setChangeHandler. The static getSetting and saveSetting wrap getValueOr and writeValue. getSavedData reads a raw string from Callbacks.storage with a default. This keeps one implementation per behaviour, and the aliases can't drift apart.

The static aliases instance, data, params and global must point at the same object. I assign them inside the static block, right after app is created. That keeps the existing guarantee that keyResolver is set before construction, and no alias is ever null once the class is initialised.

For typing, Get becomes generic and does an unchecked cast of DataStoreUtil.getRaw. Callers can then write Integer x = data.Get("k") without a cast. A wrong type still fails with a ClassCastException at the call site, not inside AppData. The @Override has to match whatever DataStore declares, so the interface probably needs the same generic signature. setChangeHandler and SetCallback take Callbacks.Callback<T>, so a constructor reference such as Game::new, with a String parameter, can bind as a handler. With the raw Callback type that binding would not infer cleanly.

A few edge cases matter. AddEvent goes through setDefaultListener, so a second AddEvent on the same key replaces the first rather than adding to it. Listeners registered with SetChangeEvent under a named id are kept separately. runCommand on a key with nothing stored should do nothing. The texture filter still defaults to Linear when "pixel" is absent.

The tests need a headless libGDX start and should pin down several things. AppData.instance and AppData.global are the same object. XPut, XAdd and XSet keep the stored numeric or boolean type: adding a float to an int stays an int, and setting "7.9" on an int gives 7. Change events reach the named listener and the latest default listener, and stop after RemoveEvent and ClearEvent. runCommand runs a stored runnable and ignores unknown keys. put on "new_game" invokes a constructor-reference handler with its argument. Pause and resume fire their AppEvents with the pause flag set, and go silent after removeEvent. Persisted values read back with their types through getValueOr and getSetting, and the supplied default comes back for a key that was never stored.